The settings screen has an "update" entry and a share entry, but tapping either does nothing. Users cannot find out whether a newer version exists or get it, and they cannot pass the app on to others. Tapping update should compare the installed version with the version the backend reports. If they match, it should say the app is already current. If they differ, it should offer to download the new version. Tapping share should open a share panel containing the app's name and download address.

SettingActivity's onClick switches on view ids. It already handles a confirm dialog built with a Builder, and it handles Sign_out. It has no case for R.id.update or R.id.setting_share, so those taps fall through. The backend config that MainActivity parses at startup already carries "version" and "downpath" into LoginInfo, and the activity already has getVersionName(). That gives me everything the update check needs.

For update I compare MainActivity.loginfo.getVersion() with getVersionName() using plain equality. I don't try to order the versions, because the backend is the authority on what to offer. Any mismatch counts as "new", and equal strings show a toast saying the app is already up to date. If they differ, I reuse the existing builder variable and its yes/no dialog pattern. Choosing yes fires an ACTION_VIEW intent on the download path, which leaves the actual download to the browser instead of building a downloader here. One edge case: optString returns an empty string when the field is missing. An empty version would then look different from the installed one and offer a dialog pointing at an empty path. The backend probably always sends both fields, but that still needs a look.

For share I use the Umeng social SDK through UMServiceFactory with the "com.umeng.share" descriptor. The share text is the app name plus the download path. This depends on the SDK being in the build and configured, and on the layout defining both ids. A test should cover both branches of the update check: equal versions give the toast and no dialog, different versions give a dialog whose positive button launches the download path. It should also check that the share content holds the name and the path.